The event screens use names that break Java naming conventions and read poorly. One example is a method that starts with a capital letter and has a vague name for what is really the "add event" dialog. These names should be clear and conventional so the code is easier to read and maintain, with no change in behaviour.

In EventFragment, the method that builds and shows the alert dialog for entering a new event is called ShowDialog. The capital letter makes it look like a type, and "Dialog" does not say which dialog it is. I want to rename it showAddEventDialog. Its call site in the click handler resets folderImgSelected to false and then opens the dialog. That call has to change with it, and the reset must stay just before the call. If anything else calls ShowDialog, it needs the new name too, so I still need to check for other callers. The method has package-private access, so a caller could be in the same package. I'll rename it rather than add a wrapper, because a wrapper would leave two names for one thing.

The same cleanup goes through the related classes. In EventDetailsFragment, the constructor parameter EventID becomes eventID, and the split array eventClass becomes eventIdParts, since it holds the parts of the id and not a class. In EventHolder, the EventID list field becomes eventID. Nothing should behave differently afterwards. A build check and a manual run of adding an event and opening its details should be enough.